Several guide dialogs, including the profession picker, call their AndroidUtilCode helpers through single-letter classes, `f` and `t`, whose meaning is unclear. Readers cannot see what these helpers do, and the calls are likely to break when the library is upgraded. The dialogs should use the library's named, documented utility classes instead. Every size and position must stay exactly as it is now: the width inset, the corner radius and the bottom offset.

Right now the profession popup imports `com.blankj.utilcode.util.f` and `com.blankj.utilcode.util.t` and uses them in three places. In the dialog builder, `t.getScreenWidth() - f.dp2px(30f)` gives a width with 15dp left on each side. The title icon's `GradientDrawable` gets `f.dp2px(25f)` as its corner radius. The window is lifted by `f.dp2px(15f)` through `wl.y`. From the call sites, these single-letter classes clearly mean dp conversion and screen measurement. The names say nothing, though, and I don't want the code tied to identifiers the library doesn't present as its API.

I'm switching to `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. `PopWindowStyleAddress` already imports `ScreenUtils` for the width, so this keeps the dialogs consistent. `SizeUtils.dp2px` would also work, and `PowerPopupWindow` moves from `w` to it. For the guide module I'd rather use one conversion class across all its files: the address and SKU popups, `ImgAndTextGroupView`, and `ChatAdapter`. I'll keep the `.toFloat()` conversion on the corner radius, since `dp2px` still returns an int. The `GradientDrawable` cast and its `ClassCastException` risk stay as they are, because they are not part of this cleanup.

Afterwards I'll search the whole project for any remaining imports of these short names, since more files are probably affected. A check should pin down that the numbers don't move. At density 3 on a 1080px screen, the dialog width should still be 990px, the icon radius 25dp in pixels, and the y offset 15dp in pixels.